The native bridge entry point `native_call_fun` uses vague local names. The value pulled from the request's "api" key is called `value`, and the string handed back by the Alibaba SDK's login and logout callbacks is called `arg0`. Readers have to trace each use to learn what these hold. The names should say what the values are, with behaviour left exactly as it is, so the bridge is easier to read and maintain alongside similar naming cleanups elsewhere in the app.

`native_call_fun` reads `para.get("api")` into `value`. It checks that for null and then switches on it in a `when` over strings such as "on_app_launch". On the Alibaba branches, `sdk_alibc.login_and_beian` and `sdk_alibc.logout` take trailing lambdas whose single parameter is named `arg0`. That parameter is the SDK's reply string. It is passed to `JSON.parse<UTSJSONObject>`, and the logout branch also prints it. The code works. The problem is only readability: `value` says nothing about which key it came from, and `arg0` hides that it is a response.

I'll rename `value` to `api`, matching the key it is read from. I'll rename both lambda parameters to `res`, following the `res` convention the request callbacks use elsewhere in the project. The name `res` does not clash inside these lambdas: the enclosing `callBack`'s own parameter is also called `res`, but that name belongs only to its type, not to a variable in scope.

Nothing else changes. The null check, the `when` branches, the `fail_dict` fallback sent when parsing returns null, and the log text all stay the same. I need to make sure I rename every use so no stale reference remains, especially the `println` concatenation. A test only needs to confirm the same behaviour as before: dispatch by "api" still works, and a non-JSON SDK reply still yields the fallback `{"code":1}` result.